Several adapter classes in app.adapter carry a "2" suffix: MessageAdapter2, PostListAdapter2 and CircleQuestionAdapter2. The suffix says nothing about what they are for. MessageAdapter2 is the adapter behind chat screens and chat history, PostListAdapter2 serves the teenager-mode post list, and CircleQuestionAdapter2 backs the circle join-question management screen. Anyone reading ChatActivity or the history screens has to open the class to learn which message adapter it is. The classes should get descriptive names that reflect their role. Behaviour must not change: same constructors, same listener interfaces, same screens.

ChatActivity declares that it implements six nested listener interfaces of MessageAdapter2: OnItemClickListener, OnItemLongClickListener, OnProblemClickListener, OnUserInfoListener, OnUsersFoundListener and OnRevokeEditClickListener. It holds a public messageAdapter field of that type. In its loading path it builds the adapter with one of two constructors, depending on chatType. Case 0 is the private chat, which passes selfAvatar, avatarOther and chatName. Case 1 is the group chat, which passes the groupUsers map. Both pass false for revokeEditDisabled. The static getMsgAdapter helper also returns that type. None of this logic is wrong. The only problem is that the name "MessageAdapter2" hides that this is the chat message adapter.

I'll rename the class to ChatMessageAdapter and leave its body and constructor signatures alone. A more ambitious option would be to merge or reshape the adapter while I'm at it, but that mixes a behaviour change into a naming change. Doing only the rename keeps it mechanical and easy to review. In ChatActivity that means updating the import, the implements clause, the field type, the two constructor calls and the return type of getMsgAdapter. The method name getMsgAdapter and the field name messageAdapter already read fine, so they stay.

Other users of the class have to follow. ChatHistoryFragment implements OnItemClickListener and OnUsersFoundListener and constructs the adapter with true for revokeEditDisabled. ChatHistoryActivity builds one over searchResults. The same pass covers the other suffixed adapters. PostListAdapter2 becomes TeenagerPostListAdapter, used in TeenagerPostListActivity. CircleQuestionAdapter2 becomes CircleManageQuestionAdapter, used in CircleManageJoinQuestionListActivity. Each class file has to be renamed on disk so the file name matches the public class. I still need to search the project for any remaining references. Places that probably need checking are layout tools attributes, ProGuard or R8 keep rules, and any reflection or string-based class lookups. A rename the compiler cannot catch would fail only at runtime or in release builds.

There are a few edge cases. The nested interfaces keep their simple names, so implementers only change the outer qualifier. If another class in app.adapter already had the name ChatMessageAdapter, TeenagerPostListAdapter or CircleManageQuestionAdapter, the rename would collide, so I need to confirm those names are free. Static callers of ChatActivity.getMsgAdapter elsewhere will see the new return type. Any caller that stores the result in a typed variable needs its import updated too.

No new behaviour exists to test, so the main check is that the project compiles cleanly and no old class name remains anywhere. A quick manual pass should cover four screens. A private chat and a group chat should render messages and respond to click, long-press and revoke-edit. The history fragment and the search screen should still list messages. The teenager post list and the circle question list should load. A release build would confirm that no shrinker rule still points at the old names.